The coupon ticket component reaches into the sign-in and sign-up feature packages for small view helpers: one that sets text or hides a view, and one that shows or hides a view. A coupon UI widget should not depend on auth or navigation code just to toggle visibility. That coupling makes the coupon views harder to move or reuse, and a change in the signup module could break them. The binding IDs it uses are also long and inconsistent. The component should stand on its own with readable view references, and visible behaviour must stay exactly as it is.

Right now CouponTicketComponent imports setTextOrVisibility from app.auth.signinemail and navigateShowElseGone from app.navigation.signup. It uses the first on the tax text view and the second on the JAN-code group. Everything else already uses androidx isVisible, except the null-tax branch, which sets couponTicketZubariTax.visibility = View.GONE directly. The layout IDs couponTicketProductStatus, cstCouponTicketProductStatus, textViewPricePref, couponTicketZubariTax and groupMagic carry prefixes that repeat the component name or the widget type. I am renaming them in the layout to productStatus, productLeft, productStatusLayout, pricePref, zubariTax and magicGroup, so the generated binding fields change to match. HavingCouponBottomView and CouponHeaderView go through the same cleanup alongside this. HavingCouponBottomView also drops its onClick helper from the signup package.

I could move the two helpers into a shared module. Inlining them is simpler, because isVisible and a plain text assignment say the same thing. I am inferring the helpers' behaviour from their names and need to confirm it. navigateShowElseGone(flag) should map to isVisible = flag, which uses GONE when false. setTextOrVisibility(taxInclude) probably sets the text and hides the view when the string is empty. I am writing that as setting text and then isVisible = taxInclude.isNotEmpty(). I should check that the helper really used GONE and treated empty, not blank, strings as hidden.

Some edge cases need to keep working. A non-null but empty taxInclude should still show pricePref while hiding zubariTax. A null taxInclude hides both. For setJanCode, a null or empty code hides magicGroup, but magicNumber still gets the text. In bindLabels, productStatusLayout starts hidden and only a "slightly" label reveals it.

The layout XML IDs must be renamed in step with the code, and I need to search for other references to the old IDs. Tests should pin down the visibility states for the three tax cases and for the JAN-code cases null, empty and non-empty.